When a patrol visit is submitted, the remarks and store details go out under the wrong request fields. The remarks are sent as a name or content, the merchant id as the record id, and the address as the creator name. Submissions should put remarks, customer id and address in the fields those requests define for them, so that patrol records are saved correctly.

In the submit path of PatrolManageViewModel, both branches build their request with the wrong field names. For a task-based visit, TaskSubmitModel gets the remarks as `name`. For a standalone store visit, PatrolManageRequest gets the merchant id as `id`, the remarks as `content` and the merchant's detailAddress as `creatorName`. The request models probably define `remark`, `customerId` and `address` for these values, so the fields currently used don't match what the data means. I keep the values themselves as they are: the merchant id still falls back to 0L and the address to an empty string, and the fixed name "巡店管理" and the files list stay.

This is a field mapping fix, not a logic change. The request classes need a look to confirm those fields exist; other request construction, such as the merchant tag request, gets the same kind of correction elsewhere. A test should build each request from known inputs and assert that the remarks, customer id and address land in `remark`, `customerId` and `address`.